The address list item's view bindings have shifted names: the field called deleteText is really the set-default control, editText really deletes, receiverText opens the editor, and phoneText shows the receiver. Each field should name the view it holds, so adapter code reads correctly.

Today AbstractAddressItemBinding takes lineView, editLayout, addressText, defaultText, deleteText, editText, receiverText and phoneText, in that order. Every name after defaultText is one view off. AddressAdapter has to wire SetDefaultClickListener to deleteText, DeleteClickListener to editText and EditAddressClickListener to receiverText, with a comment explaining the mismatch. In AddressItemBinding the telephone goes into a private phoneText2, and the receiver name goes into the inherited phoneText. I could just rename the listeners' targets or add more comments, but that leaves the trap for the next reader.

Instead I give the set-default view its own field, makeDefaultText, placed before deleteText. I shift deleteText, editText and receiverText onto the views they describe. I drop phoneText from the abstract class so the subclass owns it as its own phoneText. The constructor keeps eight view parameters in the new order. The subclass's super call still needs a look to confirm each view still lands on the new names. AddressItemBinding then sets the telephone on phoneText and the receiver on receiverText. It clears the tags on phoneText, addressText and receiverText, which are the same views it cleared before. The adapter, its comment, and the DeleteClickListener doc follow the new names. A test should check that in edit mode each control fires the right listener, and that the receiver and phone text appear in the right views.